The privacy policy dialog keeps a static reference to the Dialog it shows. That static reference keeps the host Activity reachable after the dialog is closed or the Activity is destroyed. Each call should keep its dialog only for its own lifetime, with nothing left in static state.

Today KDPrivacyPolicyDialog has a private static Dialog field, privacyPolicyDialog. showPrivacyPolicyDialog assigns a new Dialog built from the passed Activity to it. A Dialog holds its Context, so the static field pins the last Activity that opened the dialog until the next call overwrites it. That is a leak. It also means two calls share one slot, so a second show silently replaces the reference to the first.

I make the Dialog a local variable inside showPrivacyPolicyDialog and drop the static field. I could null the field out on dismiss instead, but then every exit path would have to remember to clear it. The button handlers probably already capture the dialog from the enclosing scope, so a local should be enough. I still need to check that nothing else in the class reads the field and that any inner listeners referencing it compile against an effectively final local. Nothing outside the class can touch a private field. A useful test opens and dismisses the dialog, destroys the Activity, and confirms the Activity can be collected.